The request services that fetch data, such as outlet locations, pass a bare 0 as the HTTP method to ServiceBase. Nobody can tell from the call that it means GET. The calls should state the method explicitly, so readers can see it and the value can't drift unnoticed.

ServiceGetOutletLocations calls super with a literal 0 in the method slot, between the ServiceAction and the URL. Volley's Request.Method.GET is probably 0, so the request already goes out as GET. The issue is only clarity. A reader has to know Volley's constants to decode it, and a future edit could change the number without anyone seeing the intent. The same pattern shows up across the fetch services: user profile, CAN cards, Nets30, gifts, deals, rewards, and the detail lookups.

I'll import com.android.volley.Request.Method and pass Method.GET, rather than adding a project-level constant that duplicates Volley's. The URL and cache arguments stay the same, and so does the stored context. If Method.GET is 0, behaviour shouldn't change. A test could assert that the built request reports a method equal to Request.Method.GET.